The text watcher still builds its network request against the project's own request, queue and retry-policy classes, and it casts search tags to a tag type. The rest of the code base is moving onto Volley and the shared product model, so this file no longer fits with its neighbours. The watcher should use the Volley request and queue types and keep the same 60-second timeout with zero retries. Tag filtering should use the product item type, and the checkout branch should read the bottom sheet's current data list. Search and payment filtering must behave as they do now.

Today TextChangeWatcher imports Request, RequestQueue and RetryPolicy from app.network. In the request branch it sets the timeout by writing straight to a public field: request.retryPolicy = new RetryPolicy(60 seconds in ms, 0). The tag-search branch casts every entry of activity.tags to TagItem to read name. The checkout branch reads CheckoutBottomSheet.itemList and casts it to a list of PaymentOption. The neighbouring files, such as PaymentClickHandler and the callback dispatchers, are switching to com.android.volley types, so this watcher has to switch too or it will stop compiling against the shared RequestQueueProvider.

Volley's Request does not expose a writable retryPolicy field. I have to call setRetryPolicy with a DefaultRetryPolicy instead. That constructor takes three arguments, so I pass the same timeout, TimeUnit.SECONDS.toMillis(60L) cast to int, the same 0 retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the backoff multiplier should never take effect, so behaviour matches the old two-argument policy. This is the same pattern PaymentClickHandler uses, and I prefer that over wrapping Volley in some local policy class, which would only keep the indirection we are trying to drop. RequestQueueProvider.getRequestQueue stays as the way to get the queue. Its return type probably needs to be Volley's RequestQueue now, and I should check that.

The tag filter needs to cast to model.ProductItem. That only works if activity.tags and activity.filteredTags really hold ProductItem, so I need to check their element type in the activity. PaymentClickHandler imports products.ProductItem rather than model.ProductItem, so I should confirm which one the activity uses. The name field must still exist on it, and matching stays a case-insensitive contains on the trimmed search text. In the checkout branch the field I read is now data rather than itemList. CheckoutBottomSheet probably renames it elsewhere, and that needs confirming.

A test should check three things. The request built by the watcher carries a retry policy with a 60000 ms timeout and zero retries. Typing a substring in any case still filters tags by name. Filtering payment options still starts from the full list held in data.